Toggling dual measurement sends the wrong broadcast: switching it on tells the app's receivers to stop dual measurements, and switching it off tells them to start. The dual SIM indicator colour is inverted as well. Receivers should be told to start when it is turned on and stop when it is turned off, and the indicator should show green while running and red when stopped.

Right now, when dual_measurement differs from the stored value, PreferenceManager sends PREFERENCE_MANAGER_INTENT. When the new value equals "true" it puts STOP_DUAL_MEASUREMENTS in the extra, and otherwise it puts START_DUAL_MEASUREMENTS. That is backwards. I am swapping the two branches so that "true" sends START and anything else sends STOP. The comparison stays case-sensitive and still throws a NullPointerException on null, so the comment has to change: "TRUE" now takes the STOP branch. In edaMainActivity the receiver paints the indicator red on START and green on every other message, so it is inverted too. I am making START green and an explicit STOP red, and leaving the colour alone for other preference messages rather than letting any message turn it green.

A test should tap the dual SIM indicator twice on a device with a second SIM. After the first tap it should see START, the "Dual Measurements starting" toast and a green indicator. After the second tap it should see START then STOP, the "stopping" toast and a red indicator.